The downloads page misses refresh and disk-full broadcasts. Its receiver compares the intent action with `==`, which tests reference identity, so an action string that equals ours but is a different object is silently ignored. The user then gets no "disk full" prompt, and the list does not refresh when a download changes or an episode finishes. The page should react to every matching action. It should also sit on the same shared base fragment the other main pages use, and load its cover images through the same URI helper they use, so it stays consistent with them.

The receiver in `DownloadFragment` acts only when `mainActivity3.getCurrentFragment()` is a `DownloadFragment`. It then compares `intent.getAction()` against three literal action strings using `==`. That is a reference comparison. It succeeds only if the action string is the same object as our literal. That holds when an interned constant happens to reach us unchanged. It fails when the action string is built or copied at runtime as a different object, even though the text matches, so the branches never fire. The fix is to compare by value. I'll put the literal on the left and call `.equals(intent.getAction())`. That also covers a null action without throwing, which `intent.getAction().equals(...)` would not. I'm choosing equals over a switch on the string because a switch would throw on a null action. The disk-full branch keeps its `isFinishing()` guard, and the changed and finished branches still call `handler.removeMessages(MSG_REFRESH)` first. That way a burst of progress broadcasts still leaves at most one refresh pending.

The second part is moving the fragment off `NavFragment` and onto `SavedFragment` in `net.nornevo.reader.main.base`. `LoginFragment` is moving onto that same class from `MainEnums.SavedFragment`, and `SearchFragment2` already extends a `SavedFragment`. `PageType` is already imported from that package here. I need to check that everything `DownloadFragment` calls or overrides from `NavFragment` exists on `SavedFragment` under the same names. That includes any back-handling or return-to-caller hook, since `LoginFragment` now routes `returnToCaller` through `handleBackPress()`. Anything missing will show up as a compile error rather than a quiet behaviour change. I should also check whether anything casts this fragment to `NavFragment`.

Third, the adapter loads covers with `UriUtil.a(c.coverPath)`. The helper now goes by `parseUriOrNull`, the name Login and History already use, and this call site moves to it. As the name says, a null or unparsable path gives a null URI, so the cover view should just show nothing rather than crash. The path is still stored as the view tag so the debug log can compare it.

For testing, I'd send each of the three actions as a string built at runtime, so it is equal in text to our literal but is a different object. Disk-full should show the tip dialog once, unless the activity is finishing. A run of changed and finished broadcasts should produce a single queued `MSG_REFRESH`. An intent with a null action, or with the page not current, should do nothing.